The profile detail screen's view model no longer fits the shared repository, resource and error-helper API that the other view models (landing, coupons, half-and-half, profile info) are moving to. It still uses the old accessor names, request type and error helpers, so it is out of step with them. I want it moved onto the common API without changing what the user sees. Delete-request failures should still show a message only while logged in and only when an error is attached, with the generic retry text as the fallback. Leaving the screen should still cancel all three loads.

Today the view model reaches its three repositories through `loadState()` and fetches with `ProfileDetailLoadRequest`. In its failure branch it checks `resource.request is ProfileDetailRequest2`, reads `resource.throwable` and builds the text with `ErrorUtils.errorMessage`. The neighbouring view models are being moved to one surface: a `state` property on each repository, `resource.data` and `resource.error` on the resource, and `ErrorUtils.getErrorMessage` / `handleNetworkError`. Once that lands, the old names probably stop resolving, so this file has to follow. I swap the calls one for one and keep the logic around them. The load request becomes `ProfileDetailRequest`, the same request the landing view model now uses for profile detail.

I want the behaviour to stay exactly as the comment describes. A message appears only when the failed request is a `ProfileDetailRequest2` delete request, an error is present and `shares.isLoggedIn()` is true. If no message can be derived, `R.string.errors_retry` is used. A fetch failure carries a `ProfileDetailRequest`, so it shows nothing here, and that does not change. I also keep the plain null-check on the error rather than borrowing the early `handleNetworkError` return that the coupons view model uses, because that would change which failures reach the user. In `onCleared`, the form `cancel()()` suggests `cancel()` on the new state returns something that must itself be invoked to cancel. That should be confirmed against the state type. Without the second call, the three loads would quietly stop being cancelled.

Tests should cover the failure paths and cleanup. A failed delete request with an error while logged in must show the derived message. When no message can be derived it must show `errors_retry`. No message may appear when logged out, when the error is null, or when the failed request is the fetch. Clearing the view model must actually cancel the auth, consent and detail loads.